In ColumnGridLayoutManager's span-count calculation, the local holding the reference width divided by grid_spans is called actualTileWidth. That is misleading, since it is the target width to compare against, not the real tile width. The value needs a name that says what it is, so the search is easier to follow.

Right now the span search computes ScreenHelper.getReferenceWidth(context) / grid_spans and stores it as actualTileWidth. Then, for each span_count from grid_spans up to grid_spans + 8, it divides recViewWidth by span_count and keeps the count with the smallest absolute difference from that value. The width actually in use is current_tile_width inside the loop. The outer value is the reference the search aims for. The comment already speaks of a "reference tile width" and a 300 px "target". Calling it "actual" contradicts both and invites confusion with current_tile_width.

I'm renaming it to referenceTileWidth, which matches the comment and the ScreenHelper call, and updating its one use in the deviation calculation. The behaviour doesn't change: the same division, the same loop bounds, the same strict less-than, and the first-best tie handling all stay. I'm not touching the snake_case locals, to keep this small. There is nothing new to test. Existing checks, like the worked example picking 5 spans for a 1600 px view, should still pass.